The request wrapper decides whether to call the server, and which toast to show, through a network-utility check named `D()`. That name says nothing about what it tests. Callers should use a clearly named connectivity check so the behavior is readable and easy to maintain. Behavior must not change.

Right now `request` calls `NetworkUtils.D()` in three places. It is the gate before `block.invoke()` is run and wrapped with `ApiResult.requestResult`. It is also the condition that picks "服务器异常" or "网络连接异常" in the toast on the else branch and in the toast in the exception handler. From how it is used, `D()` probably answers "is the device connected". The unclear name hides that at each call site. Renaming the method to `isConnected()` in `NetworkUtils` makes all three checks read as what they are. That seems better than adding a local helper or a comment in this file, because other callers probably use the same method.

The logic stays the same. The same method is still checked at the same three points, the messages stay as they are, and the 1010001 event handling is untouched. `NetworkUtils` itself must get the new name. Any other callers of `D()` across the project still need a look so they are updated too. A test should confirm that, with no connection, `request` returns an error with no exception and no data and shows "网络连接异常" when `toast` is true.